When I open the custom material screen to edit an existing entry, its name and specific gravity are already filled in, but the save button is probably not clickable until I touch a field. I want a prefilled entry to be savable right away, without retyping anything.

The only change here is a new test in CalculatorTest. It builds AddCustomSgDataActivity through Robolectric with an Intent that carries a CustomSgData under the extra key "CustomSgData", with name 色母粒 and sg "1.2". It then asserts that the view R.id.btn_custom_cost is clickable once setup() finishes. My guess is that the activity turns that button on only from text-change listeners. If so, loading an existing item fills the fields without firing the check, and the button stays off until the user types something. Whether that really happens still needs checking in the activity itself.

The test fixes the outcome, not the method. After setup, valid prefilled data should mean a clickable button straight away. The test that follows, missingOrNonNumericInputIsRefused, still covers the opposite case, where empty or non-numeric input is refused. Unlike that test, this one does not call Session.loginNewUser(), so the button must become clickable without a logged-in session.